The generated time sheet has two layout problems. In the detail rows, the weekday, date, customer and note cells each claim to span several columns (7, 4, 9 and 20), although each holds a single value in its own column. This pushes the table out of shape. Separately, every text line written through the shared RTF/PDF helper is followed by a forced page break, so a heading or address line ends up alone on its own page. The time sheet should lay out one value per column and keep consecutive text lines together on the same page.

Today, for each tracking entry, the loop in InvoiceSicnum_TimeSheet builds a row in `sheet`. It places the weekday short name at column 0, the DD.MM. string at column 1 and the customer name at column 2, with further cells after that, and the note at column 10. Several of these cells carry a COLSPAN property with values of "7", "4", "9" and "20". Because each cell is set into its own adjacent column index, those spans conflict with their neighbours. The renderer probably widens or shifts columns to honour them, and that is why the table looks wrong. The comment "Breite der Spalte veraendern" suggests the span was misused as a way to control width.

The fix that matches how the cells are addressed is to give each of these four cells a COLSPAN of "1". I could drop the property entirely, but I'm not sure what the renderer assumes when the property is missing. An explicit "1" keeps the intent visible. If column widths need tuning, that belongs in the column definitions, not in spans. The other cells in the row, such as the location from InternalNote, still need a look to confirm they don't carry similar spans.

The second issue is in addTextLineToRTF_PDF. After adding the Paragraph with the chosen font, it also adds an empty Chunk with setNewPage(). That forces a new page after every line, which the Javadoc admits. I'm removing that chunk and updating the comment. The Chunk import then goes unused, so it goes too. Any caller that truly wants a page break after a line has to ask for one explicitly. I should check the callers to see whether any of them relied on that break, for example between the header block and the table.

A test should render a time sheet with several tracking rows and check a few things. The detail cells at columns 0, 1, 2 and 10 should each report COLSPAN "1". Writing two consecutive lines through addTextLineToRTF_PDF should produce a single page rather than two. Exceptions from iTextDocument.add should still go to application.log as before.